Range-based grouping treats NOT IN conditions wrongly. A cell is assigned to a "not in" range even when its value is in the operand list, so every value lands in the first such range. This breaks both the group name and the group ordering. Separately, BIGINT columns reject numeric operand text that is too large for a 32-bit integer. Both should behave as users expect.

In the IN case of the method that sets groupName, the loop returns early only when an operand matches and `not` is false. After the loop, it returns the group whenever `not` is true, without checking whether anything matched. So a NOT IN range accepts every cell, including the ones it should exclude. The method that sets orderValue has the same IN block and the same flaw, so I have to fix both together or name and order will disagree. I could add an `else` branch inside the loop, but that leaves the logic scattered. Instead I loop until a match is found, keeping the early exit, and then accept the cell when `found != not`. Plain IN behaves as before. An empty operand list now accepts everything under NOT IN and nothing under IN.

In the type check, INTEGER and BIGINT share a case that calls Integer.parseInt, so a large BIGINT literal fails validation. I parse with Long.parseLong when the type is BIGINT and leave INTEGER as it is. Tests should check that NOT IN rejects a listed value, accepts an unlisted one, and gives the same range for group name and order. They should also check that a value above the int range validates for BIGINT but still fails for INTEGER.